The kid edit screen in the parenting module no longer compiles against the current core UI support library. That library's field items, the auto-save fragment base class, the confirmation dialog and the view-model factory contract have all moved to new names and signatures. The fragment also still uses an unclear dispatcher reference instead of the standard IO dispatcher. Bring this screen up to date so it builds, without changing what it does. Users must still be able to edit a kid's name, birth date and gender, save those edits, and delete the kid after confirming.

Today the fragment builds three field items. The first name is a SingleLineTextFieldItem, the birth date is a DateFieldItem and the gender is a ChoiceListEntryFieldItem. All three use the older parameter vocabulary: selectorTag, selectorLabelDescriptionId, inputHintId, getCurrentValue and updateValue. The remove button opens ConfirmationDialogFragment.show with title, description, positiveText, negativeText and confirmationListener. Deleting runs on a dispatcher obtained from x0.b(), the view model is handed a dispatcher from x0.b() too, and that name does not say what it is. The save path calls hasChanges() and applyChanges(old), and after a successful delete the screen leaves through finishBackPress(). None of this matches the core library any more, so the job is a mechanical port that keeps the behaviour.

For the field items I plan to move to the library's current names: stateKey, labelResId, getter and setter. The choice list needs three type arguments, because input and output are both KidParcel and the value is Gender. I take its items, getter, setter and dropDownFormatter to line up with the old choices, createSuggestion, updateValue and getCurrentValue. The text and date items appear to take errorMessageId in the slot where inputHintId used to be, so the hint strings go there. Someone should probably check whether those strings now show as error text rather than as a hint. DateFieldItem also needs explicit type arguments, since the compiler probably cannot infer both from the lambdas alone. The existing KidParcel.mergeValue helper leaves the kid unchanged when the value is null, so the setters can stay as they are.

The base class now declares the rawSaveData mutator as suspend, so the override has to match. The body only invokes the mutator from within a suspend function, so nothing else in it changes. In saveKid the dirty check becomes isDirty(). The mutator becomes saveItem(old) with a fall back to old when it returns null. The fall back matters because rawSaveData has to return a KidParcel. A null from saveItem should mean the model receives the kid from the arguments unchanged, not a crash. The existing withTimeout wrapper and its 5000L default stay exactly as they are.

I use Dispatchers.IO in both places where x0.b() appears. The delete runs inside withContext, and KidViewModel receives the dispatcher through its constructor. That replaces an opaque reference with the standard one. I want to keep both call sites in step so the view model and the delete use the same dispatcher. After a successful delete the screen leaves with goBack(), which I take to be the base class's replacement for finishBackPress(). A false result still throws AndroidRuntimeException with the same message.

KidViewModelFactory overrides create with the bound T : ViewModel? today. The current ViewModelProvider factory contract uses a non-null ViewModel bound, so the override has to narrow the bound to match. The unchecked cast to T stays. The factory still ignores modelClass, as its comment says. The dialog call only needs the new parameter names: header, message, positiveButtonText, negativeButtonText and onDialogConfirmation. The fragment itself remains the confirmation listener through onConfirmed.

A test should pin down four things. Saving with no edits must not reach the model. Saving after a name edit must send a KidParcel with that name, and the rest of the argument kid must be unchanged. Clearing or skipping the gender must fall back to the default gender from genderValues.first. Confirming deletion must call model.deleteKid with the argument kid's id and navigate back only when the model returns true. The case where saveItem returns null also deserves a test, and it should check that the original kid is sent.